Several comments in the util namespace's init class describe the runtime wrongly, and people reading them draw false conclusions. The comments claim that a String or Matrix3 :tag on a parameter gives callers type hints and that callers must import the libGDX class. They claim __init1 has to run between __init0 and __init2. They claim the JVM wraps every throwable in ExceptionInInitializerError. Other statements are loose as well. I want the comments to describe what this class and Clojure actually do. Code behaviour must stay exactly as it is.

This class's static initialiser runs __init0 through __init3, which fill the const__ fields. It then pushes namespace and loader bindings with Compiler.pushNSandLoader, runs load(), and rethrows any failure. Nothing in that flow is broken. The problem is that several comments claim things the code does not do, and the next reader would act on them. Every edit I make is inside a comment or Javadoc, so the compiled class stays identical.

The most misleading comments are the ones about parameter tags. The comments on deflate-write-to-file, mat3->x and draw-9patch-ignore-padding say callers get reflection-free hints from a parameter's :tag. They also say a short name like Matrix3 or SpriteBatch must be imported in the caller's namespace "for the hint to take effect". As I understand the Clojure compiler, a call site does not use a tag on a parameter symbol inside :arglists to hint the argument it passes, so the import advice is unnecessary. I will state that callers get no hint from a parameter's tag and need no import. I will keep the note that the tag neither converts nor checks values.

The ordering claim in the __init1 Javadoc is also wrong. It says __init1 must run after __init0 and before __init2. Each __init method only assigns constants, so the one real constraint is that all of them finish before load(). The companion cr__init comment makes the same point: the order among its init methods does not matter. I will also correct the description of what __init1 covers: the rest of the 0-suffixed getters plus the 1-suffixed setters and getters, ending with the nop var.

Several smaller comments need fixing too:
- The catch block says the JVM wraps anything thrown in ExceptionInInitializerError. Only non-Error throwables are wrapped, while an Error propagates as itself.
- The pushNSandLoader comment says the function classes created in load() resolve through the pushed loader. Those classes are instantiated directly with new, so they resolve through this class's own loader anyway. What the binding actually governs is Clojure's class lookups and eval during load().
- The class Javadoc says the "inline metadata" reads the constants directly. The readers are load() and the function classes.
- The comment on in-ns in __init0 says "used here", but the dereference happens in load(), so it should say "there".
- The note on can-call-with-zero-arity? says its value is a yes-or-no test. The value is a function, and its result is what serves as the test.

I considered deleting the questionable comments instead of rewriting them. I chose rewriting because the facts they try to convey are useful in a file this long: why in-ns is looked up lazily, why load() needs every field set, and why a failed initialiser is never retried. I will keep each rewrite short and say only what the code demonstrably does. Where my claim rests on how Clojure behaves, such as tag handling at call sites, I should double-check it before committing.

The sibling init classes need the same corrections. The others already fix similar wording:
- gacha, preference and cr now say "reads the fields they set", and gacha and alcart say "rethrown unchanged".
- Some Javadocs now say which range of vars a given init method interns.
- The cr comment calls "[Ljava.lang.Object;" a JVM class name.

There are further init classes I have not gone through yet, and they probably repeat the tag-and-import advice or the "wraps everything" wording. They still need a look. No behavioural test applies, because nothing executes differently. The useful check is that the class still compiles and the namespace loads as before. If anyone doubts the corrected tag statement, a small test could pin it down: call a tagged function such as mat3->x from a namespace that does not import Matrix3, with reflection warnings enabled, and confirm no warning is attributed to the parameter tag.